The shared test helper in package app.dorrato.detail that provides `tap` and `await` has an unclear name, `GTestSupport`, that says nothing about what it serves. Tests across several modules call it. Give it a meaningful name so test code reads clearly, and keep every caller compiling and behaving as before.

Many tests reach into `GTestSupport` in app.dorrato.detail. Some import `GTestSupport.await` directly, and others call `GTestSupport.tap` on a decor view with a label string. In this settings test it drives the language-selection row and then the Simplified Chinese option in the latest dialog, and the test then asserts that the customLanguage pref and `LocaleUtils2.currentLocale` changed. The name "G" carries no meaning. Most callers exercise mine-area screens such as settings, so I am renaming the object to `MineTestSupport`. A typealias or a deprecated forwarding object would leave the old name alive, and I would rather do a clean rename across every caller.

The rename itself is mechanical. The helper's declaration and the file it lives in have to change, and so does every import and qualified call: the language, request-language, help-banner, EB medical, MPF contact, login session and EB verify tests. Some files import only the `await` member, and those need fixing too. `FTestSupport` stays untouched. No behaviour changes, so the existing assertions are enough as checks, and the whole test suite has to compile and pass afterwards. I also need to grep for any remaining `GTestSupport` references in other modules.